Three sign-in view models each carry their own copy of password sign-in: SetPersonalInfoViewModel, SetPasswordViewModel and LoginByPasswordViewModel. Each holds a login result LiveData, a loginByPwd method and a getter, all identical. Any fix to how password sign-in works has to be made three times. The sign-in should be written once and shared, and the screens should behave exactly as before.

Right now SetPersonalInfoViewModel extends BaseViewModel and keeps a private loginResultLiveData. Its loginByPwd calls LoginResultHandler.login(account, encryptedPwd, null) and posts true or false, and getLoginResultLiveData exposes that LiveData. SetPasswordViewModel and LoginByPasswordViewModel carry the same three pieces word for word. I'll move them into an abstract PasswordLoginViewModel in the same login package. It extends BaseViewModel, and all three view models extend it instead. A shared helper object held by each view model is another option. But loginByPwd relies on BaseViewModel's call, and the screens already use loginByPwd and getLoginResultLiveData on these classes. Inheritance keeps those names and signatures unchanged, so the screens probably need no edits.

In SetPersonalInfoViewModel, register and registerResultLiveData stay as they are. I only drop the BaseViewModel import and the duplicated members. The LiveData and MutableLiveData imports are still needed for the register result. A test should check that a successful login posts true and a failed one posts false, through each subclass. It should also check that each view model instance gets its own login LiveData.